Several radio/podcast activities give the audio service its player type as a bare `3`. They assign `3` to the service's `playerType` field and also send `3` as the PLAYER_TYPE extra in start and play intents. Nothing at those sites explains what `3` means, so readers cannot tell it is meant to be the music audio stream. It would be easy to mistype or change it in one place and not the others. Every one of these sites should say plainly that it means the music stream. Playback behaviour must not change.

In this activity the literal `3` appears in many places. It is assigned to `audioService.playerType` after `setPlaylist` when a playlist refresh finishes while playing, when a new playlist is pushed to the service, and on the play button, and without a `setPlaylist` call in the pause, stop and remove cases (16, 17 and the one after). It also appears on service connection and in the item play path. The same `3` goes into the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the START intent used for `bindService`, on the play-button intent and on the PLAY intent for a tapped item. A comment near the bind already says the extra carries the same value the activity assigns to `audioService.playerType`. So the two uses are meant to stay in step, but nothing in the code enforces it.

The value `3` is what Android defines as `AudioManager.STREAM_MUSIC`. The service probably uses `playerType` to choose the audio stream, though I still need to check how `AudioService` reads the field and the extra. Either way, naming the platform constant removes the guesswork and keeps every site tied to one definition.

I considered adding a project-level constant, such as a named player-type value on the service. That would give the value a second name for something the platform already names, and it would hide the link to the stream type. Since the number is exactly `STREAM_MUSIC`, I'll use that constant directly. The activity also has its own `playerType` field, filled from `PodcastPreferences.getPlayerType(this)`. That is a separate value and I'm not touching it. This work covers only the hard-coded `3` sent to the service.

Behaviour does not change, because the constant has the same value as the literal. Any intent extras or stored state the service already handles keep the same meaning, and so do comparisons the service may make against `3`. Each site keeps its existing guards. The `audioService != null` checks, the `playlist.matches(...)` and `isCurrentIndex(index)` conditions, and the `isPlayingPlaylist` branches stay as they are. I'll also reword the comment before the bind so it refers to `STREAM_MUSIC` rather than `3`, which keeps it accurate. I need to make sure `android.media.AudioManager` is imported in this activity. If it isn't, the file won't compile.

The same pattern exists in the other radio activities. Radio91512, Radio240455 and Radio91519 assign `playerType = 3` and put `3` in the PLAYER_TYPE extra in the same kinds of places: service connection, playlist replacement, the play button, item play, and pause/stop. They should all switch together so no stray literal is left. Each of them also needs the import checked. I'll search the whole project for remaining `playerType = 3` and `PLAYER_TYPE", 3` so none is missed. I also need to look at the service side to see whether it compares against `3` anywhere. If it does, that comparison should probably use the same constant.

Since this is meant to change nothing, a test should check that nothing changed. After pressing play, or after the service connects with an empty service playlist, `audioService.playerType` should equal `AudioManager.STREAM_MUSIC`. The START and PLAY intents the activity sends should carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. A separate assertion that `AudioManager.STREAM_MUSIC == 3` keeps the link to the old value explicit. Running the existing playback flows, including play, pause, stop and refresh while playing, should show the same results as before.